The slider pager binding, like the other abstract binding bases in app.databinding, extends a base class with an unclear name, androidx.databinding.f_2. Its constructor passes arguments in an order that doesn't match the real ViewDataBinding. Callers also have no direct way to inflate the pdf_view_fragment layout into this binding type. The bindings should build against the standard data binding library and be easy to inflate.

Right now SliderPagerBinding extends androidx.databinding.f_2 and calls super(0, view, bindingComponent). The real androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and reordering the call to super(bindingComponent, view, 0). The field count stays 0. The same fix applies across the sibling bases: SingleTextBinding, TextPairBinding, RecyclerBinding, InfoRowBinding, ProfileListBinding, and DialogActionsBinding, which keeps its count of 1. Any remaining references to f_2 elsewhere in the project probably still need a look.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.pdf_view_fragment. That follows the shape generated bindings usually expose, and DataBindingUtil returns whichever concrete subclass is registered for the layout. I'm not hand-constructing a subclass. One edge case is whether the binding mapper actually associates pdf_view_fragment with a subclass of SliderPagerBinding. If it doesn't, the returned binding won't be a SliderPagerBinding and using it will fail at runtime. A test should inflate the layout and check the returned type and that pager, progressBar, and valueSlider are non-null.